When a post is shared by email, the navermail write link appends the encoded title right after "version=1" with no separator or parameter name. The mail app therefore reads a corrupted version value and receives no body. The title should instead arrive in its own body parameter, with version left as exactly "1".

Right now ShareInfoMail builds the navermail://write URI by concatenating URLEncoder.encode(param.getTitle()) straight onto "version=1". There is no "&" and no key, so a title like "Harbour at dawn" becomes part of the version value ("1Harbour+at+dawn"). The mail app gets a bogus version and nothing it can use as the body. The subject and text extras are still set, but the scheme handler probably reads the query. The fix is to add the separator and pass the title as a named "body" parameter.

I'll use the existing appendParam helper, probably inherited from ShareInfo, so the encoding matches the other share targets. That also lets me drop the raw URLEncoder import. I still need to confirm that appendParam encodes spaces and newlines in a way Uri.getQueryParameter decodes back. The test installs a fake com.nhn.android.mail package and shares "Harbour at dawn". It should check that version reads "1" and body reads the title unchanged.